The ad-loading code in PictureDetailActivity and DownloadActivity carries comments with numbered "step" prefixes, such as step2, step4 and step5. The numbering is gappy and means nothing in these files. The comments should just describe each action, so readers aren't puzzled by missing steps.

In loadInsertAd, the comments above createAdNative, the AdSlot builder and loadInteractionExpressAd read "step2", "step4" and "step5". loadBannerAd in DownloadActivity has the same "step4" and "step5" prefixes. These numbers probably follow some outside walkthrough. Here there is no step1 or step3, so a reader may go looking for code that isn't there. The Chinese text after each prefix already says what the line does, so I only need to drop the "stepN:" part. Renumbering the steps to match these methods would just go stale the next time someone edits them.

This is a comment-only edit. The AdSlot settings, the code IDs, the accepted sizes and the listener callbacks all stay exactly as they are, so behaviour does not change and no test applies. Other activities that load ads may carry the same prefixes and still need a look, so the wording is consistent across the project.